HTTP requests made through ServiceGenerator almost never time out. The shared timeout value of 30000 is applied to connect, write and read as seconds, which is more than eight hours. Stalled calls hang instead of failing. Timeouts should be 30 seconds so users see an error promptly.

Today ServiceGenerator builds its OkHttpClient with TIME_OUT = 30000. It passes that value to connectTimeout, writeTimeout and readTimeout with TimeUnit.SECONDS, and the doc comment also says seconds. The number only makes sense as milliseconds, so the unit is wrong, not the value. I could drop the constant to 30 and keep SECONDS. But 30000 reads as a millisecond figure, and other code may already treat TIME_OUT as milliseconds, which I still need to check. So the safer fix is to keep the value and switch all three calls to TimeUnit.MILLISECONDS. I also fix the comment so it names the right unit.

All three timeouts share the constant, so they must change together. Otherwise one stage keeps the hours-long wait. A test for the client should check that each of the three timeouts is 30 seconds. Separately, a socket-level test is being added where two overlapping requests on one action each time out with "network error". That test covers a similar no-reply path and does not check this client.